The marketplace order-start response model is typed against the wrong classes. Its out-of-stock, alternative-interval, alternative-method and cannot-order lists are declared as checkout edit-delivery-time commands, its payment option as a checkout side effect, and its payment method as a checkout payment method. Its field annotation also comes from an unrelated serialization package instead of Gson. As a result, the order-start JSON cannot be parsed into meaningful marketplace data. The model should describe exactly what the marketplace API returns and deserialize with the app's Gson setup.

Right now `OrderStartDto` imports `checkout.EditDeliveryTimeCommand`, `checkout.PaymentMethod` and `checkout.SideEffect`, and takes `SerializedName` from `serialization`. These are checkout-flow UI or domain types, not payload shapes. Gson would try to map "out_of_stock", "payment_option" and the other keys onto classes that have nothing to do with the marketplace order-draft JSON. And if the annotation is not Gson's, keys such as "metro_order_id" would not map at all, even though the class comment promises that the annotations, not the property names, set the keys. Neighbouring marketplace models such as `MarketplaceProviderInterval` and `MarketplacePickupLocation` are moving from an odd `xr.SerializedName` to `com.google.gson.annotations.SerializedName`, so this file should follow the same convention.

The orderdraft package already holds the matching DTOs, so I reuse them rather than inventing new ones. The four product lists become `List<MarketplaceProductsNotOrderDto>?`, `paymentOption` becomes `MarketplacePaymentOptionsDto`, and `paymentMethod` becomes `MarketplacePaymentMethodDto?`. I keep the nullability as it is: the lists and the payment method stay nullable, and `paymentOption` stays non-null. Gson ignores Kotlin nullability, though, so a missing "payment_option" would still produce a null there at runtime. That is worth keeping in mind for callers.

Anything that currently reads these fields as checkout types needs a look. Mappers from `OrderStartDto` into checkout models probably need updating to convert from the new DTOs. A test should deserialize a sample order-start JSON with the app's Gson and check three things: that "metro_order_id" lands in `orderId`, that each of the four product lists parses into `MarketplaceProductsNotOrderDto` items, and that the payment option and payment method populate correctly. It should also cover the case where the optional lists are absent or null.